The projectile class no longer fits the entity base class it extends. The base class now has tick, paint and takeHit hooks that take a Projectile, and the entity fields are now called type, subtype and owner. The projectile still uses the old names for its overrides, for the fields it reads on itself and its shooter, and for the calls it makes on the entities it hits. So it does not build, and the engine cannot advance shots or deliver hits. There is also a second problem: the heading of a shot that checks for hits along its path is stored as a clamped cosine ratio, not as an angle, so those shots travel along the wrong line. Projectiles should move, hit and splash the same way they did before, under the current entity interface.

The constructor records the shooter, facing and kind. For kind 0 shots fired by a category 0 shooter it applies the wind shift. Later it computes heading from a dot product over a product of lengths, which per the comment is the cosine of the angle between the +y axis and the line to the target, and it passes that through MathUtil.clamp. Each update adds speedTable[kind] to travelled. On arrival it sets health to -1, hits the entity on the target tile, and for kinds 0 and 4 (when the shooter is not category 1) it halves the damage and splashes the 3x3 block around the target, skipping the entity it already hit. Kinds 0, 5, 6, 7 and 8 just keep flying. The other kinds step along the heading and stop at a building, except kind 3, which keeps going.

The build is broken because the rest of the hierarchy has moved on. Entity now declares tick(Board, ObjectList<Projectile>), paint(Board) and takeHit(Projectile), and Building and Mover already override those. The fields kind and category are now subtype and type. I will rename the three overrides and change every kind, category and onProjectile reference in this file to the new names. The logic stays as it is: the same kind checks, the same damage halving, the same splash loop and the same return codes 0 and 2. A rename is the smallest change that restores the contract. Keeping the old names as delegating methods would leave two APIs to maintain, so I won't do that.

The heading is a real bug, not just a naming issue. clamp gives back a bounded ratio, but the flight code feeds heading into Math.sin to get the path coordinates, so heading has to be an angle. I'll pass the quotient through MathUtil.arcSin so the result is an angle. The existing flip for targets to the right still applies afterwards. I still need to check that arcSin copes with a quotient sitting right at ±1, because rounding on a target straight up or down the y axis could push it slightly past the edge. I should also confirm that the resulting path really lines up with the target.

Other code probably still refers to the projectile's old method names. Event handlers and the engine's missile loop are the likely places, and I'll search for update( and onProjectile callers to find them. Building already constructs a Projectile and hands it to the event handler with code 4.

For tests, the engine test setup is a good place to start. Tests should check three things. First, a kind-0 shot fired by a unit deals full damage to the target tile and half damage to its neighbours, and does not hit the same target twice. Second, a path-checking shot stops at the first building it meets, while a kind-3 shot flies on past it. Third, a shot toward an off-axis target ends on or near that target tile.